The add-profile dialog's status row and submit button name their inputs in ways that contradict what they do. A flag called "enabled" disables the button when true. The status row's "loading" flag really means the typed name is empty. The "label" or "text" passed around is actually the profile id. Anyone reading or changing the dialog is misled. I want these inputs and their comments to say what they mean (empty name, id already taken, profile id, name state), and the dialog must keep behaving exactly as it does now.

Right now StatusRowContent takes showError, loading, label and state. It shows the error line when there is an error. Otherwise, if loading is false, it shows the hint_accept_or_use_other text with label filled in, and if not, it shows nothing. ContextButtonContent enables its button through `(enabled || loading) ? false : true`, and its own comment admits that a true "enabled" turns the button off. The values that flow through all of this are the profile id and the typed-name state. ContextSubmitAction uses them to build a Profile(id, name). So the names are the whole problem, not the logic.

I'll rename the fields and constructor parameters in place: loading becomes nameEmpty, label and text become profileId, enabled becomes nameEmpty, the button's loading becomes idTaken, state becomes nameState, and onClick becomes onDismissRequest. I'll rewrite the comments to match. I'm deliberately not reshaping the conditions beyond what's needed. `!(nameEmpty || idTaken)` is the same test as the old ternary, and `!nameEmpty` is the same as `!loading`, so the rendered output shouldn't shift. The argument order stays the same, which means existing callers probably compile unchanged. I still need to check each call site to confirm it really passes the empty-name and taken-id values in those positions.

The cached submit action is still rebuilt only when the context, id or callback changes, not the name state, and I'm leaving that alone. Tests should pin three things. The error line wins over the hint. The hint shows the profile id only when the name is non-empty. The button is enabled exactly when the name is non-empty and the id is not taken.